In the exercise list fragment, the field that holds the chosen homework status from the filter panel has a vague numbered name, `filterTextSelectIndex1`. It reads like a leftover from a time when there were several text filters, and it says nothing about what it stores. Anyone working on the filter code has to trace the click handler to learn that it holds the status (全部/未完成/已提交/已批改). Rename it so its purpose is obvious. Filtering, reset and paging behaviour must stay exactly as they are.

Today `filterTextSelectIndex1` is set in three places and read in two. It starts at 0. The reset handler sets it back to 0 alongside `selectyear` and `selectMonth`. The item click handler sets it to `position - 1`, because position 0 is the status heading, which maps 全部 → 0 through 已批改 → 3. Both `onRefreshData` and `onLoadMoreData` pass it to `getPresenter().getHomeWorkList`, so the active status filter survives tab switches, refreshes and pagination. The comments nearby already call it "the status index", but the field name doesn't say so, and the trailing "1" hints at sibling fields that don't exist next to it.

I'm renaming it to `statusFilterIndex` so it matches the comments and reads naturally beside `selectyear` and `selectMonth`. I considered a wider cleanup, such as turning the index into an enum or renaming the year and month fields too. That would change the presenter call signature and spread into other code, so this stays a pure rename of a private field. Because the field is private, no other code can reference it. Everything that uses it is inside this fragment: the declaration, both presenter calls, the reset and the click handler. All of them are updated together, and the code comments stay correct without edits.

Nothing about behaviour changes. The mapping from `position - 1`, the reset to 0 and the values sent to the presenter stay identical. There's no real test target here. A quick check that selecting 已提交, pulling to refresh and loading more all still request status 2, and that reset followed by confirm requests 0, is enough to confirm the rename didn't break anything.